Logging across the home and mine modules goes through com.fenvanor.base.log.LogUtils2 instead of the standard LogUtils. We want every call site moved to LogUtils so the project has a single logging entry point and LogUtils2 can stop being a dependency.

Right now these classes import com.fenvanor.base.log.LogUtils2 and call its printXml, info and verbose methods. In this activity the blacklist event handler logs event.userID and event.isAddBlackList that way after setting isBlocked. The same pattern shows up in the moments detail fragment, both recommend fragments, the user detail info activity and the three dialogs in the mine module. The wanted outcome is a straight swap to LogUtils, with the same method names, the same message strings and the same control flow. That assumes LogUtils has printXml, info and verbose with matching signatures, and I still need to confirm that before relying on it.

I'm not adding an alias or wrapper class. That would leave two names for one job. Changing the import and each call site is simple and easy to check. Other files in the project probably reference LogUtils2 too, so I'll search the whole codebase for any that remain. Beyond a successful compile there's little to test. A quick look at the log output should show the same messages still appearing.